Around the app, view helpers are called by reaching into an oddly named internal holder, `kotlin.jvm.internal.i_2`, with the view passed as the first argument. The calls should instead read as extension calls on the view. That makes them easier to read and removes the dependence on that holder.

In this on-board item, the back-to-live box gets its tap handler through a static-style call, `i_2.y(backToLiveBox, onTapBackToLive, true, 500L)`. The same helpers are called this way elsewhere: `F` for visibility, `v` for icons, `G`. The holder's package and name are unclear and unrelated to the UI code that uses it. I want the view to be the receiver, `holder.binding.backToLiveBox.y(onTapBackToLive, true, 500L)`, imported from `app.ui`, with the arguments unchanged so the behaviour stays the same.

The `y` extension has to exist in `app.ui` with the same semantics, and every caller needs the matching import. That includes BoxVisibilityLambda's `F` calls on these boxes. Some files still use other `i_2` helpers such as `A`, so those keep their old import for now. A test should check that tapping backToLiveBox still fires onTapBackToLive with the same `true`/500L settings. It should also check that the visibility bindings still toggle each box.